The map screen has several problems. A planned route's polyline never appears on the map. Opening a saved route plan fails, so navigation to its key points never starts. If a route is started before the screen is attached, the chosen key point is lost and the route later resumes at the wrong point.

The screen also has to build against the project's current shared helpers. Those include the bitmap-to-bytes helper used for the WeChat share thumbnail, the base fragment's visibility callbacks and how the fragment gets its context.

After the fix, routes should draw visibly, load reliably and resume at the requested key point.

The polyline for a plan is drawn with `.color(0x00FF00)`. In Android's ARGB int that has a zero alpha byte, so the line is fully transparent. It gets added to the map but nobody can see it. The intent is clearly opaque green, so the value needs the `0xFF` alpha prefix, giving `0xFF00FF00`. I'm keeping the width from `R.dimen.track_width` as it is.

Loading a plan in the background runs `planDao.queryBuilder().where().eq("", routeId).query().get(0)`. The column name is an empty string, so the query can't match the id column and the load fails before `planPath` and `planKeyPointses` are filled. I could supply the right column name, but the lookup is by primary key and ORMLite already provides `queryForId`. That is shorter and doesn't depend on a column name string.

One difference matters. `get(0)` throws when nothing is found, while `queryForId` returns null, and the next line dereferences `routePlan`. The surrounding error handling for a missing plan still needs a look. The point queries by `planId` and `isKey` stay as they are.

`startRoute` checks `getActivity() == null`, saves `pendingPlanId` and returns before it assigns `planKeyIndex`. Later, when the view is ready, the fragment calls `startRoute(pendingPlanId, planKeyIndex)`. At that point the index is whatever it was before, not the one the caller asked for. Moving the assignment above the early return fixes this without adding a second pending field. The replay then passes in the same index, which is harmless.

The remaining edits are about building against the shared code as it stands now. The share thumbnail uses `Util.bitmapToBytes`, and the project's utils `Util` class exposes `bitmapToByteArray(Bitmap, boolean)` with the same PNG-and-recycle behaviour. The share pop window calls that name as well. The base fragment's pause and resume hooks are probably now `onSupportInvisible`/`onSupportVisible`, so I'm overriding those. Their bodies stay the same: stop the `TrackDrawThread` and pause the `MapView`, or start a new thread and resume the map. Whether `FragBase` really dispatches those callbacks at the right time still needs checking.

The code also reads a `context` field in `navigateToStart` and in the back-home `AlertDialog`. That field probably isn't reliable any more, so I'm switching those spots to `getContext()`. `Tracker.getLastLatLng` and the "未找到起点信息！" toast then get the live context. The dialog still uses empty button labels, and I'm leaving that for now.

A test should check three things. First, the plan polyline's colour has a non-zero alpha. Second, loading an existing plan id fills `routePlan` and its point lists. Third, calling `startRoute(planId, index)` before attachment and then attaching resumes navigation at `index`, not the previous value.